The fragment that shows car device status holds its rows in a list of a nested class called `Notice`, stored in a field named `listNotice`. Several other fragments in the app also have their own unrelated nested `Notice` class. Here the rows are not notices at all: each is a device name, its status text and a status colour. The misleading name makes the code harder to read and easy to confuse with the other fragments. The data type and the list should be named for what they hold. The screen should look and behave exactly as it does now.

Right now `CarDeviceStatus` declares a public `ArrayList<Notice> listNotice`. `refreshStatus()` clears it and then adds eight fixed entries: GPRS, the roof light, the SD card, the camera, the meter, GPS, the ID card reader and the service rating device. Each entry pairs a label and a status string with either `colorOK` or `colorError`, and then the method calls `adapter.notifyDataSetChanged()`. The inner `MyAdapter` reads the same list in `getCount`, `getItem` and `getView`. In `getView` it sets the name text and the status text colour from the row. The type is named `Notice`, but it holds a name, a status and a colour, so it describes a status row.

I'm renaming the nested class to `StatusRow`, renaming its constructor to match, and renaming the field to `listRow`. The same cleanup is being applied to the sibling fragments, which get their own names for their own row types. I'm keeping this a pure rename. The class stays nested with the same three public fields, and the adapter stays as it is, so nothing about ordering, colours or refresh changes. I'm not moving the type out or sharing one row class across fragments, because each fragment's row has different fields.

The local variable in `getView` can stay `notice` for now. Its type changes, but that doesn't affect behaviour. `listNotice` was public, so I need to search the project for any outside caller still using it before I rename it. `refreshStatus()` keeps its name and signature, and that is the entry point any caller would use. The `ViewHolder`, the layout inflation and the colour constants are untouched.

A test should check three things after `refreshStatus()`: the adapter reports eight items, they come in the same order, and they carry the same status strings and colours as before. It should also check that calling `refreshStatus()` twice still leaves eight rows, since the list is cleared on each call.